HotelVariantItem, the room-variant row, still calls helpers under short unclear names. It checks whether any alleVo restrictions exist with q_2.b0, and it builds the thumbnail request with k3.i_2.a_2. That makes the binding code hard to read and hard to maintain. These calls should use the readable Kotlin collection and Coil image-request APIs, as the sibling item classes are being updated to do, and the row should behave exactly as before.

Right now the binding sets the visibility of alleVoRestrictions from q_2.b0(this.alleVo). It loads the thumbnail through a builder of type k3.i_2.a_2. That builder is given the URL through its field c, the target through e(imageView), and a scale through d(l3.g_2.FILL). The sibling items, HotelCityItem, GarvaLinItem and TripExpenseFileItem, are moving to the standard types: Intrinsics, CollectionsKt, StringsKt and ImageRequest.Builder. So I'll do the same here. I'll replace q_2.b0 with CollectionsKt.any, which means "is the list non-empty", and use ImageRequest.Builder for the request. I'll swap the pc.q_2 import for kotlin.collections.CollectionsKt and import coil.request.ImageRequest.

I'm keeping this file narrow on purpose. The builder is still used through its existing calls: the field c, e(), and d(l3.g_2.FILL). The loader stays b3.g_2 from b3.a_2.a, the same as in TripExpenseFileItem. Renaming those members too would spread the work. Behaviour should be unchanged, so a test should pin two things. The restrictions view is hidden for an empty alleVo and shown for a non-empty one. The thumbnail still loads into imageView with FILL scaling.